The standard user screen (StandardUserActivity) does not build against the libraries it uses. Its dialogs, QR scanner setup, scan result handling and toolbar setup call methods by single-letter names whose meaning is unclear. Its helpers are imported from older package locations that the rest of the app no longer uses. The screen needs to compile against the normal public APIs of the dialog, scanner and action bar classes and use the shared helper locations. Everything users see, including dialogs, scanning, the failure toast, navigation and the up button, must behave exactly as it does now.

Today this activity checks the camera permission with PermissionUtils.hasPermissions and shows a rationale dialog with a message, an "OK" button wired to a listener, and a "Cancel" button. It also offers a manual entry dialog titled "QR Code" with a phone-style EditText, and a scanner set to QR format with the prompt "Scan", camera 0, beep and barcode image enabled. A non-cancelable "Camera Settings" dialog points the user to app settings. In onActivityResult, a null result contents shows "Scanning Failed..". Otherwise the screen opens EquipmentDetailsActivity with the "QRcode" and "facilityType" extras. The up button is turned on only when userRole is "exective". The trouble is that almost all of this goes through calls such as builder.l, .g, .j, .h, .a, .n, .d, scan.f, result.a() and E().s(true). None of these are the public methods of AlertDialog.Builder, IntentIntegrator, IntentResult or the support action bar.

I can't simply rename letters across the board, because the same letter means different things on different receivers. On AlertDialog.Builder, l is the title, m is the view, g the message, j the positive button, h the negative button, d cancelable, a create and n show. On IntentIntegrator, l is the desired formats, m the prompt, k the camera id, i beep, j barcode image and f initiateScan. The constant IntentIntegrator.i stands for the QR code format. I have to map each call by the type it is made on. The argument types help confirm this: strings go to title and message, a listener goes with a button label, a boolean goes to cancelable, and an int goes to the camera id. Surrounding comments settle the rest. On IntentResult, a() is getContents(), which the null-result comment supports. E().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the comment about the exective up button.

For the permission check, I could keep a thin local wrapper. But MainActivity is moving to EasyPermissions.hasPermissions for the very same camera check, so I'll call that directly here too and drop the permissions package import. KeyboardUtils and PrefKeys move from the common package to utils, matching what EquipmentDetailsActivity now imports. I still need to check that every member this file uses from those two classes exists under the same name in the utils versions.

There are a few edge cases. getSupportActionBar() can return null if no toolbar is installed. Here setSupportActionBar(toolbar) runs just before, so the call is fine. I'll keep the up-button check on contentEquals("exective"), spelling included, because other screens compare against that same string. The result handling must keep its two levels. A non-null wrapper with null contents means the user backed out and gets the toast. A null wrapper falls through to the existing handling. The settings dialog must stay non-cancelable so the user can't dismiss it by tapping outside or pressing back.

Beyond this file, the same mapping goes through MainActivity, QrScanFragment and EquipmentDetailsActivity. The behavior should line up so that the scanner setup and permission dialogs match across screens.

A test should pin down the following. The rationale dialog has "OK" and "Cancel" buttons. The manual entry dialog has the "QR Code" title and a phone input type. The settings dialog cannot be cancelled. The scanner is configured for QR with the "Scan" prompt and camera 0. A scan result with null contents shows the failure toast and starts nothing. A real code starts EquipmentDetailsActivity with the QRcode and facilityType extras. Only the exective role gets the home-as-up button. Beyond that, the main check is a clean compile against the real library APIs.